The callback report poster task and the event poster task each carry their own copy of the same send-in-chunks logic: skip when nothing is stored, split the stored items by a configured chunk count, track completion across the requests, then fire one request per chunk. The two copies can drift apart. The logic should live in one place, and both tasks should keep behaving exactly as they do now.

Right now CallbackReportPosterTask checks whether reportManager.storedReports is empty and, if so, calls result.success() and returns. Otherwise it turns the reports into a list and chunks them by the "callbackReportRequestChunkCount" billboard setting, defaulting to 50. It then builds a MultiStepActionStateHolder sized to the number of chunks, waits on it with SendResultHandler(result), and posts each chunk with its index. EventPosterTask does the same steps with storedEvents, "eventRequestChunkCount" and EventSendResultHandler. I'm moving this into a generic internal helper, sendInChunks, in the billboard tasks package. It takes the items, the chunk size, an onSent callback and a send lambda that receives the chunk, the state holder and the index. Because the state holder and the index are passed in, each task still builds its own request and success/failure actions. That includes SendSuccessAction getting the stateHolder and index it needs.

The helper calls onSent(true) directly when the collection is empty, where the old code called result.success(). Passing SendResultHandler(result) in that slot is only equivalent if that handler maps true to success. That probably holds, but I need to check the handler. Once the task no longer needs MultiStepActionStateHolder directly, its import goes. Tests should cover three things: an empty store succeeds with no request, N items and a chunk size of k give ceil(N/k) calls with indices in order, and the final result fires only after every step reports.